The BLE auto-connector only starts once the native card reader libraries finish loading. Teardown, however, always releases it, so a session torn down before or without a successful load is unbalanced. Initialization and teardown of the auto-connector should always pair.

Today `LegacyCardReaderInitializer` calls `bleAutoConnector.initialize()` inside the loader listener's success path, next to `cardReaderFactory.initialize` and `headset.initialize`. If the libraries never load, or teardown runs first, the auto-connector is never initialized. The destroy path probably still releases it unconditionally, which leaves an init/destroy mismatch. I could guard destroy with a "did we initialize" flag. That adds state to keep in sync, though, and moving the call up front is simpler: initialize the auto-connector right after setting `listener`, before registering the headset dispatcher and checking `isLoaded`.

This only works if the auto-connector itself defers any library-dependent work until the libraries report loaded. That change belongs in the auto-connector and still needs a look there. Tests should pin two cases. First, initialize followed by destroy without any library load calls both initialize and destroy on the auto-connector exactly once. Second, when the load arrives later, the auto-connector is not initialized a second time.